The shape screen's view IDs no longer describe what the views do. The two text headers are called firstText and secondText, but they act as section labels. The two lists are called firstRecyclerView and shapeRecyclerView, an unmatched pair that hides which list is primary and which is secondary. Anyone reading the fragment code has to open the layout to tell them apart. The IDs should name each view's role consistently, and the generated binding's fields and constructor should follow.

FragmentShapeBinding is the data-binding class generated from the shape fragment's layout. It exposes one final field per ID'd view and assigns each from a constructor parameter. Its names come straight from the layout IDs, so what I have to change is the IDs. The header TextViews become firstLabel and secondLabel to show they are labels. The main list becomes recyclerView, and the other list becomes secondRecyclerView, so the two lists read as a primary/secondary pair instead of mixing "first" and "shape". thirdText stays as it is, as do adBanner, divider, guideline, imageView and shapeView. That leaves thirdText out of step with the two labels, but I'm keeping the scope to the views I'm asked to touch.

Since the binding is regenerated from the layout, editing the IDs in the XML drives the field and constructor renames. The constructor parameters keep their order. Only the names change, with recyclerView and secondRecyclerView before shapeView, and firstLabel and secondLabel before thirdText. Everything that referenced the old names needs updating, probably the fragment's Kotlin or Java code, any other layout variants for this screen, and any constraint references inside the layout that point at the old IDs. A build is the main check, because a missed reference fails to compile. A quick run of the screen should confirm both lists and both labels still populate in the right places and weren't swapped.